The ys_closeTopWebView JS bridge method is unimplemented: calling OnYsCloseTopWebView.invoke just throws UnsupportedOperationException. Web pages that ask the app to close the top web view crash the call instead of getting a result. It should notify the app and answer the JS callback with success.

Right now OnYsCloseTopWebView.invoke throws UnsupportedOperationException("placeholder"). It also imports Context and UiJsParam, but the method neither takes nor uses either. The method carries no parameters besides the callback, so there is nothing to validate. Closing the top web view is a UI action the page itself can't perform. So the handler only has to pass the request on and report back to the caller.

The sibling handlers OnYsShowTopWebView and OnCloseTaskWebDialog follow the same shape, so I'll match them. That means Host.post("ys_closeTopWebView", null) so the app side can react, then returning ResultData.ok(null).send(cb). The invoke signature returns String, which is why I return send's value directly rather than the ResultData object some other handlers return. I'll drop the unused imports and add Host. The doc comment needs replacing too. A test should check that a Host post goes out under the "ys_closeTopWebView" name with a null payload. It should also check that the callback gets an ok result and that no exception escapes.